The feed cache file is left open when reading or writing it goes wrong. For example, a read that throws partway through never releases the handle. The app should release the cache file on every path, including failures, so descriptors do not leak over repeated refreshes.

Right now readCache and writeCache in CacheFile open a stream inside a plain try. readCache builds a BufferedReader over a FileInputStream and only has its catch, so any exception partway through leaves the descriptor open. writeCache does call close(), but only after write() succeeds. A failed write skips the close and leaks the stream too. The simplest fix is try-with-resources around the stream itself. That closes it on every path. I would rather do that than add finally blocks with null checks. The explicit close() in writeCache can stay, because a second close is harmless.

The doc comments on both methods should say the file is closed either way. In StoriesTest, the failed-fetch scenario already exercises the cache path. After it, I will list /proc/self/fd and assert that no descriptor resolves to a path ending in OneFeedCache.json. That pins down the leak directly. It does rely on /proc existing on the test host.